The AdMob, AppLovin and Audience Network interstitial loaders each carry their own copy of the same bookkeeping. That covers the ad queue, the max count, the main-looper timeout handler, the shortfall check, fetching valid ads, result handling and reporting. Only the network tag and the actual load call differ. A fix or tweak to that shared behaviour has to be made three times and can drift between networks. I want one shared implementation of this behaviour, with each network loader keeping only what is specific to it. Externally visible behaviour, tags and reporting should stay as they are today.

Today AdmobIsLoader extends AdLoaderBase directly and owns a NativeAdQueue, a maxCount defaulting to 1, a loadStartTime, and a Handler on the main looper. That Handler turns message 2 into stateListener.onTimeout("admobis", requestId). refill bails out when maxCount is 0, a load is in flight, the network is down, or the queue already holds maxCount valid ads. It then resolves the unit id (test id or the configured one), reports failure if it is empty, and otherwise sets loading and requested, arms the timeout and starts the InterstitialAd. onResult cancels the timeout, reports the load time, queues a successful ad with the data callback and refills, or reports failure. fetchAd, getValidCount, setMaxCount and clearCache are boilerplate. AlIsLoader and FbIsLoader have essentially the same body with "alis" and "fbis" in place of "admobis". AlIsLoader's onResult is private, while the AdMob one is package-private because AdmobIsAd calls back into it.

The cause is plain duplication. I'll pull the shared state and lifecycle into an abstract package-private InterstitialLoader that takes the network tag in its constructor and uses it for the timeout, failure, success and reporting calls. It provides hasShortfall for the early-return guard, startRound for marking loading and requested, arming message 2 and stamping loadStartTime, and failRound for the empty-unit-id path. onResult stays package-private so AdmobIsAd and the AppLovin anonymous listener can both reach it. fetchAd, getValidCount, setMaxCount and clearCache move up unchanged.

I considered a template method in which the base owns refill and calls an abstract "load" hook. The network loaders differ in how they resolve unit ids, though. AdMob has the test-id switch, Audience Network takes the first placement or the default, and AppLovin has no id at all. So whether a round fails before starting is network-specific. Leaving refill in the subclass and giving it small helpers keeps each loader readable and avoids forcing a nullable unit id through a shared signature.

One subtle shift is that in the AdMob loader the timeout was armed after the InterstitialAd was built and its listener set. loadStartTime was taken just before loadAd. With startRound both happen before the ad object is constructed, so the reported duration now includes that construction. That is probably negligible, but I'm noting it. The handler remains an instance field, so each loader still has its own timeout queue. The now-unused Handler, Looper, Message and SystemClock imports go away in all three subclasses. FbIsLoader needs the same treatment, and anything else that subclasses or reaches into these loaders' former fields should get a look.

Tests should pin down the following per loader. A round with an empty unit id calls onFailure with the right tag and does not set loading. An elapsed timeout calls onTimeout with the right tag. A successful onResult queues the ad, reports success, and triggers another refill until maxCount valid ads are held. A failed onResult clears loading and sets loadFailed. fetchAd skips invalid ads. setMaxCount(0) stops any load from starting.